Logging in fails when the account name or password contains characters such as &, < or >. The login request XML is built by pasting these values in raw, which yields malformed XML. Such credentials should be escaped so the request stays well-formed and login works.

Right now getStrOfLogin drops account and pwd straight into a String.format template for the REQ document. The doc comment even says they go in without XML escaping. A password like "a<b&c" ends up as literal markup in the password element. The server's parser then either rejects the request or reads the wrong value. The fix is to escape both values before formatting. I'll use TextUtils.htmlEncode since it's already on Android and handles <, >, &, quotes and apostrophes. Its output is valid in XML element text, and any ordinary XML parser on the receiving side decodes it back. Wrapping the values in CDATA would still break on a "]]>" sequence, and hand-written replace chains are easy to get wrong. Config.apptype stays as it is because it's our own constant.

One edge case is null. String.format used to print "null", but htmlEncode probably throws on a null argument. I still need to check whether any caller can pass null. The doc comment also has to change to say the values are escaped. A test should check that "a&b<c>" comes out as &amp;, &lt; and &gt;, that quotes are encoded, and that plain ASCII credentials are unchanged.